The SydaRa pulse test in the controller can hang or crash. When a device sends more data than expected, or a chunk that overshoots the exact expected total, the test never finishes and can overflow its buffer. An empty reply packet at start crashes the handler. On devices that do not use the XMW codec, aborting the test sends nothing to the device, so it keeps streaming. The wanted outcome is that the test reliably finishes once enough data has arrived, tolerates odd packets without crashing, and abort stops the measurement on every codec.

Right now feedData calls finish() only when receivedBytes equals sampleCount * session.config.version + 3000 exactly. If a packet straddles that boundary, the equality is never hit and the test never completes. appendData checks receivedBytes against the same limit and then calls dataBuffer.put(data) with the whole chunk. The last chunk can extend past the remaining capacity, and put will probably throw a BufferOverflowException. handleStartReply reads rawData[0] without a length check, so an empty payload crashes. abortSydaRa only does something for XmwCommandCodec, and its comment admits that collecting stays set for the other codecs.

My plan is to change the finish condition to >= and guard it with collecting. finish() itself clears collecting, so later packets cannot trigger a second finish or a second stopSydaRa. In appendData I will clamp the put to minOf(data.size, dataBuffer.remaining()), which keeps the leading bytes that fit and drops the overflow. I could throw the last chunk away instead, but then samples that fit would be lost. In handleStartReply both branches get an isNotEmpty check, so an empty packet neither resets nor increments retryCount and is simply ignored. For non-XMW codecs abortSydaRa will fall back to stopSydaRa(). I still need to check whether stopSydaRa clears collecting or notifies the listener in a way that matters for abort.

Tests should pin down a few cases. Packets totalling more than the target in a single overshooting chunk should finish exactly once, with the buffer full and no exception. Extra packets after finish should not trigger a second finish. An empty start reply should not throw and should leave retryCount unchanged. Abort on a non-XMW codec should write the stop command.